Several Robolectric tests (the download-stop test, the issue text view test, and the radio session test) each repeat the same five-line setup. It orders issue "2001" for the current service, syncs the library with the server, and looks up the resulting My Library item. That duplication clutters the tests and makes the setup easy to drift. I want one shared way for these tests to get a synced library issue.

Today each of these tests fetches the current Service from ServiceLocator and calls OrderCreator.createOrder with the cid and false. It then runs the library's syncWithServer into a fresh added list and resolves the item with findByPrefix on the first added entry's issueId. The sequence is identical everywhere except for the cid. Because of it, every test imports Service, OrderCreator and ArrayList just for setup. The setup belongs with the other app-launch helpers, so I'm putting a static method on LaunchedApp that takes the cid and returns the MyLibraryItem. That fits next to bindDownloads, which the tests already use, and a shared base class or a JUnit rule would be heavier than needed.

In the download-stop test, the lookup stays inside the existing try block as one call. I also drop the now-unused imports in each test. In IssueTextViewTest and RadioSessionPlaysTest, List stays imported because other code still uses it. The helper keeps the same behaviour, including the assumption that the sync adds at least one item; added.get(0) will still throw if nothing comes back. The helper uses fully qualified names, so LaunchedApp's imports need a check for Service and ServiceLocator. The existing tests awaiting the download listener and status flags are what should confirm nothing changed.